The wallpaper detail screen still depends on helpers from the old shared library: a network check, the storage-permission request, click debouncing and toasts. The rest of the app, like the countdown fragment, now uses the app's own utility package, and the wallpaper screen should do the same. It should behave exactly as before. It should refuse to download when offline and show the network toast. It should ask for the storage permission when needed and then download, and it should keep ignoring repeated taps while busy.

Right now WallpaperSetActivity pulls its connectivity check from NetworkUtils.isNetworkConnected(). Its checkPermisssion, extClick, showLongToast and the permissionExternal array come from the old common library's util package. Other screens already moved to the app-level util package. That package has checkPermisssion, extClick, showLongToast and getPermissionExternal(), which returns STORAGE_PERMISSIONS. It has also gained ConnectivityManager and NetworkCapabilities imports, probably for a connectivity helper. I'm switching this screen's imports to that package and using isInternetAvailable() from it in place of NetworkUtils, so the wallpaper screen stops relying on the old library.

The signatures differ, so the call sites change with the imports. The old checkPermisssion took the activity explicitly, a named requestCode and a spread vararg. The app version is called from the activity with the request code first and then an array, as in PianoPlayActivity's checkPermisssion(4, arrayOf(...)). So the call here becomes checkPermisssion(1, getPermissionExternal()) { downloadPhoto() }. Request code 1 stays, and it matches the storage case in PermissionRationaleDialog.

The offline check shows up in two places. One is the click guard before the download starts. The other is the error callback, where the toast should appear only when the device is offline. Both must switch to isInternetAvailable(). The busy flag on ll_back stays as it is. Whoever tests this should confirm three things. An offline tap shows the network toast and does nothing else. A missing storage permission triggers a request and then the download. A failed download re-enables ll_back.